This click-listener class, which serves many screens, calls its null checks and uninitialized-property errors through helper classes with unclear single-letter names. It also imports Pair and Unit from odd packages instead of the Kotlin standard library. Reading it, you cannot tell what `f`, `e` or `l` does without opening another file, and the sibling listener and callback classes have the same problem. The class should use the standard Kotlin runtime types and their descriptive check methods, so the code reads on its own and matches the rest of the codebase. Click behaviour must not change.

Right now every branch of the click listener starts by casting target and payload and then calling Intrinsics.f on each one with labels such as "this$0", "$message" or "$listener". The play-button branch calls Intrinsics.e on the context it gets back from getContext(). The navigation branch checks the nav controller with Intrinsics.f(..., "<this>"). The waiting-list branch calls Intrinsics.l("binding") followed by throw null when the binding is not ready yet. Intrinsics here comes from rs, and Pair and Unit come from es. None of those names says what the call does.

From how they are used, f is probably the parameter null check, e the null check on a returned expression, and l the uninitialized-lateinit error. The labels match the conventions of the Kotlin runtime exactly. So I will import kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will replace f with checkNotNullParameter, e with checkNotNullExpressionValue, and l with throwUninitializedPropertyAccessException. I keep every label string as it is, because those strings become the exception messages and any crash reports keyed on them should stay the same. I also keep the throw null after the uninitialized-property call, since the compiler needs it to know the branch does not complete.

I could keep the rs and es imports and add comments or a local alias that explains them. That still leaves three meanings hidden behind one-letter names, though. The sibling classes, ScreenResultCallback, CallbackDispatcher and DispatchClickListener, are moving to the same standard names. Two of them used the rs.k_2 form and even declared locals as es.k_2, and those become Unit. Using the library classes directly is the consistent choice. I am not touching zs.StringsKt, v9.c0_2 or the other unclear helpers such as s_2.f3 and n_2. This change is about Intrinsics, Pair and Unit only.

I have to check that kotlin.Pair and kotlin.Unit can really replace the es types wherever this file uses them. That means any constructor calls, component accessors or Unit.INSTANCE references have to still compile. It also means the rs helpers really behave as I assume. If rs.Intrinsics.f throws a different exception type than checkNotNullParameter, which throws NullPointerException, then something downstream that catches by type could behave differently, and that still needs a look. After the migration I should search for remaining users of rs and es. If there are none, those packages may become removable, but that is separate work.

Ordering matters in a few branches, and the switch has to stay exactly as it is. The media branch still throws on an empty media list before the listener runs. The skip-poll branch still throws on a null callback before dismissing. The fee-and-credits and permissions dialogs are still dismissed before their callbacks. The weight card still hides only once its animation ends. Only the names of the check calls change, so each check still fires at the same point.

A test should pass a null target or payload to one or two branches and assert that a NullPointerException is thrown with the parameter label, for example "this$0", in its message. It should reach the waiting-list path with an uninitialized binding and assert that the uninitialized-property exception names "binding". It should also run one ordinary branch, such as the download-item listener, end to end to confirm the payload's file still reaches the listener unchanged.